Baidu speech recognition has two faults. Partial results for languages in its own table, such as Cantonese (YUE_HANT_HK), do not reach the listener as 102. A new session also still carries keys left over from the previous one. Every supported language should be heard, and each session should report only its own data.

The Baidu helper's language support and its per-session state both need a look. A Cantonese engine should deliver "你好" as extra_stt_partial on event 102. My guess is that the helper checks the requested language against a table other than its own, so asr.partial gets dropped. Leftover keys are probably the same shared-Bundle problem that STSEngineImpl documents. A session that produced a partial and then failed with error 2 leaves extra_stt_partial and extra_error_code behind. Those keys then come out with the next session's events.

I would rather clear or replace that state whenever startSpeech runs than strip keys per event, because new keys would keep slipping through. Two tests should pin this down. In the first, a Cantonese engine's partial arrives as 102. In the second, a partial and error session is followed by a start and stop with nothing heard. The last event should be 104 and its bundle should have no keys at all.